The social tests have no way to make the test server answer one path differently for a single step, for example returning odd time strings to the other-user history screen. As a result, these display paths go untested. Tests need a scoped way to swap one path's reply and then restore it.

The test base class already owns a running `server` with a `store` that it uses to set up paid products. I am assuming the server maps paths to `Route` handlers in a private field named `routes`, as a `Map<String, Route>`; that assumption needs checking. Nothing lets a test change what one path returns. OthersShoppHistory now shows lottery, reward and sun times exactly as sent, where it used to parse them with Long.parseLong. To prove that, a test has to feed unusual time strings, and building real store data for every case would be clumsy.

I'll add a helper in SocialTest that takes a path, a route and a step. It reads the map with ReflectionHelpers, puts the substitute in, runs the step, and in a finally block puts the old value back. This keeps later tests and other paths untouched even if an assertion fails inside the step. Editing the store instead would leak state between tests. An edge case: if the path had no route before, put(path, null) probably leaves a null entry behind instead of removing it, so that is worth a look. The ShareTest cases should pin down that the odd times appear verbatim.